The certificate-login facade no longer matches the request handlers behind it. Several public methods name their arguments for things the handlers do not take: a "length" that is really the OTP time step, a partyId, a parent uid and a refresh token where the handlers expect a URL path, an access token and a device id. Logout also never reports its outcome. Callers need signatures that say what to pass, and every call, logout included, should deliver its result or failure to the supplied callback.

The facade passes getOTPNumber's first argument straight to TotpCodeGenerator, but the argument is called length. The generator treats it as the time step in seconds and falls back to 30 when the value is 0 or less; the digit count is fixed at 6. A caller reading "length" could well pass 6 and get codes on a six-second window that never match the server. Renaming the argument to timeStepSeconds is enough. The behaviour stays the same, including the empty string returned when generation throws, which callers must treat as failure.

The other methods have the same mismatch. loadAppAccount names its second value partyId, yet LoadAppAccountHandler uses it as a URL path. loadApps passes a "parenUid" into a handler that needs an access token. logout hands a refreshToken into LogoutHandler's deviceId slot. I'm renaming these so the names match what the handlers use. The handlers' entry point is probably now a common handle() method, so oneTimeLogin, loadAppAccount, loadApps and logout should call that instead of their old per-handler method names. pwdLogin still calls requestLogin and I'm leaving it as is. Callers of logout and loadApps need a look, since the values they pass must change along with the names.

LogoutHandler dropped its callback: getCallback returned null, so the first failure would throw instead of reporting. It has to keep the callback it is given. Tests should check that a logout network failure reaches the callback with code "1", that a 30-second time step gives the RFC 6238 six-digit codes, and that a time step of 0 behaves like 30.